The user interactor no longer lines up with the rest of the app. It calls network, app-context and response members under names the current Api interface, App class and response models do not offer, and some of its Rx mapping chains do not produce the declared `Observable<Resource<out T>>` return types. The file should build again against the current interfaces with behaviour unchanged:
- fetching another user's profile,
- caching only the signed-in user,
- subscription toggles,
- blacklist handling,
- email setup and activation,
- avatar deletion,
- article subscriptions,
- the connection-error fallback message.

Right now every network method in UserInteractor follows one pattern. It calls an mApi method and usually composes with Rxs.applyIoToIo(). It maps the response to Resource.success or Resource.error, and falls back to an error carrying the R.string.error_connection text. The names it uses no longer fit what the project provides: mApi.getUser with two ids, getMyUser, changeSubscribeSetting, blockUser, unblockUser, getBlackList, the App.e() accessor and getMessage() on UserResponse. The same kind of mismatch shows up in ArticleInteractor, PopularInteractor and FirebaseTokenManager. So this is a project-wide alignment to readable, current member names, not a local bug.

The subtle part is that the Api names shift meaning, not just spelling. The two-argument profile fetch in getUser, taking the signed-in id and the requested id, becomes getUserProfile. The single-argument fetch used by getMyUser takes over the name getUser. I have to map each call by its arguments and intent, not by name similarity. Otherwise getMyUser would silently hit the profile endpoint or fail to resolve. The others are straightforward: changeSubscribeSetting maps to updateSubscriptionSettings, blockUser and unblockUser map to addToBlacklist and removeFromBlacklist, and getBlackList maps to getBlacklist. I should still confirm each of these against the Api interface, since that is where the real signatures live.

Typing is the second issue. A bare `.map { ... }` whose branches return Resource.success(x) and Resource.error<T>(...) leaves Kotlin to infer the element type. The later onErrorReturn and the declared return type of Observable<Resource<out T>> then have to agree with whatever was inferred. I would rather give map an explicit type argument, the same Resource<out T> as the return type, in every method. That matches what blockUser and unblockUser already do with `map<Resource<*>>`. A cast at the return site or a widened return type would also compile, but explicit type arguments keep the callers' types unchanged and make the chain read the same everywhere.

The smaller fixes are also mechanical. Calls to userResponse.getMessage() become the message property, as the other responses in this file already use. App.e() becomes App.getContext(). In changeSubscribeSetting, the connectionError property becomes a getConnectionError() call. PopularInteractor makes the same switch, so the base class probably exposes it as a function in a form Kotlin cannot read as a property. That needs a look in BaseInteractor.

Behaviour must not drift. getUser must still write to mUserStorage only when mUserStorage.userId equals the requested userId. getMyUser must still always call setUser with the non-null user. changeSubscribeSetting must still send 1 or 0 rather than a boolean. The block and unblock paths must still track analytics only after a successful response. getBlackList must still return blacklistResponse.users on success.

A test should pin down several things. getUser with a foreign id must leave storage untouched, and with the own id it must update it. getMyUser must hit the single-id endpoint and store the result. changeSubscribeSetting must translate true and false into 1 and 0. Every method must turn a thrown network error into Resource.error carrying the connection-error string. Server-reported failures must surface the response's own message. Beyond this file, the sibling interactors and the token manager need the same alignment before the build is whole.